The image-loading helpers that scale images by a factor carry casts that do nothing and make the size arithmetic harder to read, and they add compiler/IDE warnings. I want that arithmetic tidied so the warnings go away, while every scaled image keeps exactly the same pixel dimensions as today.

In xImageManager, three places compute the new size as a float. Each one wraps `img.getWidth() * scale` (or `scaleW`/`scaleH`) in a `(float)` cast, and the result is stored in a float anyway. Comparing `scale` against `1f` would compile even if it were a double, and `getWidth()` probably returns int. If `scale` is a float, the product is already promoted to float, and the outer cast changes nothing. I drop the cast and keep the expression as it is. The later `(int)` truncation before `xImage.rescaleImage` stays exactly as it is, so rounding cannot shift. I still need to confirm that `getWidth`/`getHeight` and the scale parameters are not double. If they were, the uncast assignment to float would fail to compile rather than silently change results, so the compiler would flag it.

The same kind of cleanup applies in related classes: redundant casts in `rescaleImageKeepRatio` and unused width/height locals in `setPosition`. A test should pin down that for an odd-sized image scaled by fractions such as 0.5 or 0.75, the output dimensions match the current truncated values exactly.